DualSelectorView no longer builds against the reworked OrderItem model. Its right-hand list labels and its select-by-key lookup still use the old accessors, so the picker fails to compile. It should keep showing the same labels and selecting the same entries it does today.

Right now the right-list label comes from item.getLabel(settings.language, …). It passes false for fixed items and this.showAll for the rest. selectByKey finds a stock entry with store.findStockEntry(key, false) and checks row.regionCode against leftCodes. It then either stores that code in selectedCode or uses -32768 as the "none" marker. OrderItem is probably moving to getDisplayName and a field called group, in line with the other renames going on across the UI layer. I'll point both call sites at the new names and leave the logic alone. The fixed-item override stays, and so do the null check on row and the -32768 sentinel.

I won't add adapters or keep the old names around, because the other call sites are being renamed directly too. I still need to check that group has the same type and meaning as regionCode. It has to be a code that can be stored in leftCodes and assigned to selectedCode. A test should check that a key whose group is in leftCodes selects that group. It should check that an unknown key, or one outside leftCodes, gives -32768. And it should check that fixed rows never show the expanded label.